On the derivatives ticket, the detail view's amount and the order confirmation both ignore the contract's multiplier. Two HSI contracts at 19,000 should come to 1,900,000.00, since each contract is 50 units of the index. Today the ticket shows 38,000.00. The confirmation is worse: its price is always the quote's and not the limit price the user typed, its amount multiplies two unrelated numbers, and the futures confirmation does not show an amount at all. Users need the ticket and the confirmation to agree on the real notional value of the order before they send it. The order book should also label a limit order as Limit.

Today `UCTicketEquityInputView.refreshAmount` computes the amount as price1 × priceScale × quantity. That is right for shares and wrong for futures, where one contract stands for many units of the underlying. In `DerivativesTicketFragment`, the confirmation's `TradeUpdate` takes `quote.nominal` as its price no matter what the user entered. Its amount is `orderRequest.price * price`, the product of two prices, which the comment describes and which means nothing for a futures order. The quantity actually lives in `orderRequest.timestamp`. That field name is unclear, but it is what feeds `update.quantity`, so I will build the amount from `update.quantity`.

The real cause is that nothing on the quote side knows a contract's multiplier. `Quote2` carries a priceScale but no multiplier. I will give it a `contractValue` that defaults to NaN, so anything that is not a derivative stays "unknown". `TradeHandler` will fill it from the "multiplier" field in two places. The first is the quote JSON. The second is the position's product, where the product's multiplier is copied onto the detail quote for its code. The name matches a position's contractValue, which the P/L already uses. The amount on the ticket then becomes price × scale × quantity × contractValue, falling back to 1 when the value is NaN or not positive. Equities therefore keep their amounts unchanged.

For the confirmation I could keep using `quote.nominal` and just add the multiplier, but that confirms a price the user did not choose. I will instead use `orderRequest.price` when it is a real limit price. The simple view's buttons send 0, or `Double.MAX_VALUE` to close, and those go at market, so in those two cases I fall back to the quote's nominal. The amount is then quantity × price × multiplier, with the multiplier carried on the update and defaulting to 1 when the quote has none. Currency and exchange stay fixed as they are.

`EquityConfirmFragment` adds a Consideration row holding price, quantity, order type and validity. The futures confirmation hides its section headers, and the consideration amount goes with them, so nothing shows the total. I will put an Amount item into that row after price and quantity. It will be conditioned on `isAmend`, which is the flag this path uses for the futures form. That reuse of the flag deserves a second look so equity confirmations do not change.

The book should name a limit order "Limit". I am not changing the book's rendering here. Whether it already reads that way needs checking, and the test will pin it.

The test extends the existing derivatives order test. The limit order grows from 1 to 2 contracts, which makes the multiplier visible. It asserts that the detail view's `amountValue` reads "1,900,000.00". It waits for the confirmation's texts to contain "19000", "2" and "1,900,000.00". It checks the book holds an order with price 19000, qty 2 and execQty 0, and then scans the book table's rows for one containing both "19000" and "Limit". I will drive the taps through `Taps.finger` instead of `performClick`, and read views through `Screens.texts`, since a real touch is probably closer to what a user does. The test depends on the simulated feed reporting a multiplier of 50 for HSIZ6. If it does not, the amount would read 38,000.00 and the test would say so.